The ViewPager page-change listeners in our activities use meaningless parameter names like arg0, arg1 and arg2. Readers then have to look up the interface to know what a value means. The callbacks should use descriptive names that match their meaning, with no change in behaviour.

In YuJingActivity the anonymous OnPageChangeListener has onPageSelected(int arg0) switch on arg0 to restyle the two tabs. A comment there notes that only pages 0 and 1 exist, so any other index leaves the tabs unchanged. The onPageScrolled(int arg0, float arg1, int arg2) callback is empty. The names say nothing about what the values are. I am renaming them to position, positionOffset and positionOffsetPixels, and I rename the switch expression along with its parameter. The logic stays exactly the same.

ADDHQDefault gets the same treatment, including state for onPageScrollStateChanged. Other listeners in the project probably need the same pass for consistency. Java matches overrides by signature and not by parameter name, so nothing breaks. I can't really test a pure rename. The build compiling, plus page selection still toggling the tab backgrounds and text colours as before, is enough.